In AuthHeaderProvider's failed-response path, the error is assigned to a temporary variable typed as CSPPException and then thrown on the next line. This is an extra step and needs an import used nowhere else in the file. Tidy it up so the thrown error and fallback stay the same.

When the token response is unsuccessful, the code reads errorBody. If the body is present it calls handleCSPPError, and if that returns null or there is no body it falls back to UnknownException with ErrorDetail(999, "Unknown error"). The result goes into a local explicitly typed CSPPException, which is then thrown. That local and its type annotation exist only to be thrown, and the CSPPException import probably serves nothing else here. I will throw the elvis expression directly and drop the import. Kotlin's throw accepts any Throwable, and I'm assuming the inferred common supertype of handleCSPPError's return and UnknownException is still a Throwable. The compiler will confirm that.

The behaviour must not change. The null-body branch and the null-from-parser branch both still end in the same UnknownException. A test should pin down three cases on a failed response: a parseable body throws the mapped exception, an unparseable body throws UnknownException with code 999, and a missing body throws UnknownException with code 999.